Parameter null checks across the codebase go through `m0_2.p`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null check instead, so intent is obvious and every call site reads the same, starting with `innerTextFieldDecorator`.

`innerTextFieldDecorator` checks that `innerTextField` is non-null by calling `m0_2.p(innerTextField, "innerTextField")` before it handles the `$changed` bits. What `m0_2.p` does has to be guessed from the call shape: a value and a parameter name. Many other files use the same helper the same way, including mappers with `"<this>"`, preview lambdas with `"it"`, and `NaviInfoHolder` with `"data"`. I want the standard `Intrinsics.checkNotNullParameter` everywhere.

I'm not rewriting the checks as explicit `if (x == null) throw`. That would change the exception type and message per site. Calling the standard intrinsic with the same argument and name string keeps each check at the same point with the same reported name. Probably the main behaviour difference is the exception thrown; I still need to confirm what `m0_2.p` throws. In this file I swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics` and keep `ps.x1_2`, which other code still uses. Across the project, any file that still imports `m0_2` needs the same treatment. A test should check that passing null still throws and names `innerTextField`.